ReservedCoupon and its sibling model classes run their constructor null checks through a helper class whose name, hk.m_2, says nothing about its purpose. The checks should go through Kotlin's standard runtime Intrinsics class, so readers can see what they do.

Today the ReservedCoupon constructor imports hk.m_2 and calls m_2.f on its three reference arguments: booked_at, expires_at and coupon. id and remainingQuantity are primitives and are not checked. The aim is to route these calls through kotlin.jvm.internal.Intrinsics instead, so the import changes and the inline comment that names m_2.f has to follow. For coupon I use checkNotNullParameter, which states its intent plainly. That matches the non-date parameters in Coupon, Merchant, TagReward and the other classes.

The two date arguments keep a call to f, now on Intrinsics. This follows how Booking and Coupon treat their date fields. I still need to confirm that Intrinsics really exposes an f with that signature, or the build breaks. Field assignment stays exactly as it is. A test should check that a null coupon is rejected with its parameter name, and that valid arguments build an instance.